The personal details view model no longer builds: the success callbacks passed to the user API for uploading and deleting the profile picture have response types the compiler can't work out. Sibling More-tab view models have the same problem. We need these screens compiling again, with picture upload and delete behaving exactly as they do now.

Today both calls hand the user API untyped lambdas. The upload callback names its parameter `response` and reads `response?.data`, treating it as nullable. The delete callback ignores its argument entirely through the implicit `it`. The success listener type on these user API methods has probably become generic, or its nullability has shifted, so Kotlin can no longer infer the parameter type from the lambda alone. I'd rather state the type at each call site than reshape the API signatures or add casts. So each success lambda gets an explicit `ApiResponse<UserModel>` parameter, and the delete lambda names its unused parameter `_`. That needs the `ApiResponse` import.

With a non-null response the safe call becomes plain `response.data`. The data inside can still be null, so I should check that `updatePictureSuccess` keeps taking a nullable user. Error lambdas stay as they are. The More-tab main, notification, penalty and payment-methods view models need the same typing, using the model each call returns. A test should confirm the module compiles, upload success still forwards the returned user, and delete success still reaches `deletePictureSuccess`.